The custom date picker dialog returns the wrong dates. A day picked in the calendar comes back one month early. The initial date is always replaced by "now", whatever date was set. After the user changes the day, the returned Date does not match the formatted text. Also, if the dialog is opened with extras that do not include a start date, pressing OK does nothing: no result is set and the dialog stays open. The picker should return the date the user actually chose, as both Date and text, and OK should always finish with a result.

There are several separate faults in this dialog. First, `parseDate` passes the month straight into a day-month-year string that `dateTimeFormat` parses. The DatePicker listener hands it `monthOfYear`, which is zero-based, so every pick lands one month early. Second, `updateDates` joins the current date and time with " - ". The format expects a single space, so the parse always throws and the catch branch sets `selectedDate` to `new Date()`. The intended date never sticks. Third, `onDateChanged` recomputes `formattedDate` but never touches `selectedDate`, so a start pick can return a Date that disagrees with its own text.

For the month, I could change `parseDate` to add 1 internally. But it is a general helper that documents using the month as given, and other callers may already pass one-based months. That needs a check, so I'd rather keep the helper literal and add 1 at the listener, where the zero-based value comes from. I'll reword the helper's comment to say this. The separator fix is simply using a single space. In `onDateChanged`, I assign `selectedDate = parsedDate` inside the same guard that updates `formattedDate`, so both values move together or not at all.

In the OK handler, the branch taken when extras are null is the start-pick path. When extras exist but lack "START_EXTRA", the else branch only acts if the key is present, so nothing happens. I'll widen the first condition to cover "extras without START_EXTRA" too. Then a missing key means a start pick, and its presence means an end pick. The stale comment describing the dead end should go. Callers that pass unrelated extras will now get a start result, which is probably what they wanted.

One edge case: the guard rejects any parsed date after `new Date()`. With months now correct, picking today combines today's date with `startTime`. If that time is later than now, the pick may be ignored. This is existing behaviour, but now it is reachable. Tests should check that picking a given day, month and year returns a Date and text for exactly that day. They should check that the initial `updateDates` produces the parsed date, not the current moment. They should also check that opening with extras lacking "START_EXTRA" sets a result and finishes.